WebViewActivity's URL and web view fields still use Hungarian-style names (mUrl, mWebView) that say little about their role. Rename them to descriptive names, and update every reference, including the deferred runnable that loads the URL, so the code is easier to read and keeps building.

In the deferred action runnable, case 2 casts the target to WebViewActivity. It logs "token loadWebUrl url = " plus the activity's mUrl, then calls mWebView.loadUrl with that same URL. The runnable reaches straight into the activity's fields. Once the activity renames them, this call site has to follow, or the build breaks. I'm naming the URL field pendingUrl because here it holds a URL waiting to be loaded after a delay, and webView is the plain name for the view.

This is a pure rename. The log tag, the message text, the order of the log and loadUrl calls, and the early return all stay as they are. Other readers of these fields, such as the activity itself and any other runnables or listeners, probably need the same update, and I should search the project for any that remain. No behaviour changes, so a compile plus the existing deferred-load flow is enough. A test could check that running case 2 loads exactly the URL stored on the activity.